The suggested venues screen code still refers to several framework and library pieces through opaque short names: the box measure policy and the type it returns, the UI node companion, the immutable list type and the helper that builds it, and the composition-local type. The screen's behaviour is fine, but nobody can tell from the code what these calls are, and that makes the composables hard to review or change safely. Other Compose helper files are being moved to the real Compose and kotlinx.collections.immutable names at the same time, and this page should match them without any change in behaviour.

Today the page composable builds its root box by calling rz0.d(al6.b, false) and stores the result as an eu8. It then touches ne2.P before it creates the reusable node through d.b. In the loaded branch it converts the venues from SuggestedVenuesLoaded into a qu6 by calling zy0.h0, and SuggestedVenuesList takes that qu6 as its venues parameter. Inside the list, the content colour holder local is typed as y8d. Each of these is a familiar Compose or immutable-collections construct hidden behind a name that says nothing. In other helper files the same calls are being rewritten: rz0.d becomes BoxKt.maybeCachedBoxMeasurePolicy, eu8 becomes MeasurePolicy, ne2.P becomes ComposeUiNode.Companion, and y8d becomes ProvidableCompositionLocal. That gives me confident mappings for those four.

For the list type, the reading that fits is that qu6 is ImmutableList and zy0.h0 is ExtensionsKt.toImmutableList. One of the companion files also imports ImmutableList and ExtensionsKt from kotlinx.collections.immutable. This is also why the list parameter is stable enough for Compose to compare by value. The comment above the call says the mask 8078 clears pageState's slot, so the list compares the derived venues value on its own. An immutable list type is what makes that comparison meaningful, so the parameter type has to stay an immutable list and not become a plain List.

I am only swapping imports and the names that use them. I could leave the opaque names and just add comments, but that would leave this file out of step with the helpers being cleaned up at the same time, and it would keep the real types hidden from the compiler and from readers. Other odd names stay untouched in this pass: yxc.d, al6.b, d.b, b6.e, t2b.u and the b listState type. I don't have a verified mapping for them here, and guessing would risk a wrong signature.

The riskiest point is the public signature of SuggestedVenuesList. Its second parameter changes type from qu6 to ImmutableList, so every caller must now pass that type. I still need to grep for other call sites, including previews and tests, and update them. The companion call ComposeUiNode.Companion.getClass() is kept as a bare null-check side effect, as before. The changed-flag arithmetic (8078, 1171 versus 1170) stays exactly as it is, because the parameter order and count do not change.

Nothing behavioural should move. The restart group keys, the 15 and 20 padding values and the throw through t2b.u in the unmatched branch all stay as they are. An empty venues value still converts to an empty immutable list, and the list still shows no venue items for it.

A test should pin down three things. A loaded state with several venues renders the same items in the same order. An empty loaded state renders no venue items. Recomposing with an equal but freshly built venues list skips the list body, which confirms that stability and the 8078 mask still behave. It is also worth one check that the retry path, which reads onRetry through the remembered state, still fires.